The app tool is meant to run both inside the navigation host and on its own, but several actions assume the host is always there. Standalone, sending an OS fails as soon as its wait dialogs open or the network services are stopped and restarted, because those steps lean on the host's application and main frame. Inside the host, the transfer dialog is parented on the host frame, so its Stop button can't be reached while the tool's window is modal. Sending an OS should work standalone, and Stop should stay usable in both cases.

In Actions, the send-OS flow builds two WaitDialogs: one while the OS is sent, one while the network restarts. The WaitDialog constructor passes com.ti.eps.nav.host.Application.getInstance().getGui().getAppFrame() to its super constructor as the modal owner. The background threads call getInstance().getServiceManager().shutdown(), and later startup() and run(). The transfer action opens TransferDialog on the same host app frame. All of this assumes getInstance() returns a host. When the tool runs standalone it probably returns null, and each of these calls then throws a NullPointerException.

The transfer dialog has a second problem inside the host. The tool's window is modal from the host's side, so a dialog owned by the host frame sits behind that modality and its Stop can't be clicked. The dialog should belong to the tool's own window instead. I'll get that window from the gui through getWindow(). I still need to check that the gui exposes it, and add it if not. The tool's window exists in both modes, so this one needs no branch.

The WaitDialogs are different. Inside the host it still makes sense for them to block the host's main frame, because the host's network services are being shut down underneath it. So I'll add a small getHostWindow helper that returns the host app frame when a host instance exists and otherwise returns the tool's window. WaitDialog will take that owner as a constructor parameter instead of fetching it itself. I'll keep it modal with ModalityType.APPLICATION_MODAL rather than the boolean. The send-OS flow calls setVisible(true) on each dialog to block until a background thread disposes it, and that blocking must still happen for either owner. I could have made WaitDialog ownerless, but then the dialog loses a sensible parent and may not centre or stack correctly.

Each service-manager call is guarded with a null check on getInstance(). NavstackSocket.shutdown() still runs unconditionally, because the tool needs its own socket layer down while the OS is sent either way. The restart path has the same concern in reverse. The host starts the network stack when it starts, but standalone nothing does. That is why the tool's own Application constructor now calls NavstackSocket.initialize() and declares SocketException. I should check that the restart thread's own socket handling in its earlier try block still matches that split.

Tests should cover the standalone case, where getInstance() is null. Sending an OS should show both wait dialogs owned by the tool's window, skip the service-manager calls, and finish without an exception. Under the host, the wait dialogs should be owned by the host frame and shutdown, startup and run should each happen once. In both modes, the transfer dialog's owner should be the tool's window, so Stop stays reachable.